The guide screens show only part of the data. The time line and the per-tag guide list each load just the first page of guides, so anything older never appears. Guides also come back without any sign of whether the signed-in account has favorited them. The item list has the same gap for wishes. Both screens should show every guide for their tag (or all tags), with each guide's favorite state for the current account.

At present getGuides asks the guides endpoint for one page of PAGE_SIZE guides filtered by tagId, and getTimeLine simply calls it with tag 0. Both load tasks request page 1 only, so the lists stop after the first page. The request carries no account, so the server cannot fill in a per-user favoriteId. I will add "account", MyApplication.account to the params and do the same in ItemService.getItems so items get their wishId. Where that static is set and what it holds before login still needs a look.

To get the whole list I will replace getTimeLine with getAllGuides(tagId). It loops over pages from 1 and stops when a page holds fewer than PAGE_SIZE guides. I choose this over adding scroll paging to the activities because both tasks already want a single full list in doInBackground. When a page returns null for an IO error, the method returns what it has gathered so far, which is null if the first page failed. That keeps the existing null contract for the first page. A total that is an exact multiple of PAGE_SIZE costs one extra request that comes back empty and ends the loop. TimeLineLoadTask calls it with 0 and TagGuideLoadTask with activity.tagId. Tests should cover exactly five guides (two requests), a failure on the first page (null), and a failure on a later page (partial list).